On the compare wines screen, removing a row through its action menu and then tapping another row can act on the wrong wine, probably the one that used to sit at that position. A tap after a removal should always open the row that was actually tapped.

In CompareWinesActivityTest, the existing tests remove a saved comparison through the row's popup menu with the compare_remove item. They check that the quick-compare DAO no longer has the saved entry and that the first entry loadAll returns has pending's local id as its label id. After that removal, pending's row moves up to adapter position 0. The likely cause is that the click listener on click_area captures a position or item when the holder is bound. That value is not looked up again when the row moves, so a tap after the removal can resolve to the stale entry. The fix probably belongs in the activity's adapter: it should read the item from the holder's current adapter position when the click happens, not a value fixed at bind time. Rebinding the whole list after each removal would also work, but it hides the cause.

The test to add lets the first row's action open the popup and chooses compare_remove from ShadowPopupMenu's latest menu. It then forces a layout so the RecyclerView settles. Next it taps click_area on the holder now at position 0. It asserts that the activity's currentCompare has pending's local id as its label id. That pins down that the tap follows the row that is there now, not one bound earlier.